The presenters call RxJava chains through short, unreadable method names (`.e(...)`, `.F(...)`, plus a type called `e_2`) in place of the library's real operator names. That makes the networking code hard to read and maintain. The chains should use the standard RxJava names, so anyone familiar with the library can follow them.

In `loadPlayers`, the request from `api.getFootballPlayers` goes through `.e(HttpClient.rxSchedulerHelper())`, then `.e(HttpClient.handleResult())`, and is finished by `.F(new HttpSubscriber<DataFootballPlayer>() ...)`, with the result handed to `addSubscribe`. It is unclear what `e` and `F` mean on their own. Judging by usage, `e` applies a transformer, so it is probably `compose`. `F` takes a subscriber and returns something `addSubscribe` accepts, which fits `subscribeWith`. I'm renaming to `compose` and `subscribeWith` and keeping the order of the two transformers and the subscriber body exactly as they are, so behaviour should not change.

The same rename applies across the other presenters, in Java and Kotlin, and `GameAnalysisPresenter` also needs the `e_2` type and import switched to `Flowable`. Some presenters apply `handleResult` before `rxSchedulerHelper`, and I keep each presenter's existing order rather than unifying it. After the change, the build needs to compile cleanly. A test should confirm that onNext still reaches the view for a successful response.